In the share code, some local variables and parameters have unclear or leftover names: `i_partage` in `Share.register`, `mReceiver` in `ShareTask`, and `fr` in `PendingShare.onWindowClosed`. Rename them to plain English names that say what they hold, so the code is easier to read. Behaviour must not change.

`Share.register` gets the current window from `WDAppelContexte` and throws `MediaMessage` if there is none. It then builds a `PendingShare`, creates `pendingShares` lazily with capacity 5, adds the entry and returns its `id`. The local holding that entry is called `i_partage`, a name that says nothing in English. I'll rename it `pendingShare` to match its type and the list it goes into. I'm not restructuring anything, because the logic is fine and a pure rename keeps the risk close to zero.

The same cleanup applies nearby. In `ShareTask`, `mReceiver` is a local, not a member, so the `m` prefix is misleading and it becomes `receiver`. In `PendingShare.onWindowClosed`, the parameter `fr` becomes `source`, which matches its `WindowEventSource` type. These names are all local, so no callers are affected. Existing share tests should pass unchanged. They should confirm that `register` still returns the new entry's id and that closing the window removes it from `pendingShares`.